The "my high-life orders" screen needs end-to-end coverage of paying an unpaid order later. Today the only check is that tapping pay on an order's detail page builds an intent for the payment screen. Nobody confirms that paying with account balance marks the order paid, moves it to the paid tab and deducts the right amount. The check also runs with a single order, so picking or calling the wrong order would go unnoticed. With several orders, each action should affect exactly the order that was tapped, and cancelling should delete only that order.

J35 currently logs in with a balance of 1000.00 and opens MeHightlifeActivity. It waits for exactly one row, taps position 0 and checks the detail intent's "type" and "comment" extras. On the detail page it taps the translate button and only asserts properties of the resulting intent: the TwoTranslateActivity class name, "zh_moneys" of "88" and "s" of "2". It then cancels with hight_life_text1 and asserts that play order 1 is gone. For the paid tab it edits order 2's zh_order_type directly in the store and uses the withItem helper to open it. Finally it checks that the call dialog dials tel:01065000001.

That means the payment path is never run. Editing the store by hand stands in for what the app should do itself. With only one unpaid row, tapping position 0 can't show whether the list, the detail page or the call action picks up the wrong record. I want to pay for real instead. I'll start TwoTranslateActivity from the intent, choose the balance option yue_rad, confirm with two_translate and wait for it to finish. Then I'll assert that order 1's zh_order_type is "1" and the user's zh_money is "912.00", which is 1000 minus the 88 amount.

To make position matter, I'll clone play order 1 in the store, drop its "id" and insert it, which gives an unpaid order 3. The unpaid list should then read "3", "1", probably newest first. I'll tap position 1 so a bug that always opens the top row fails. The clone is shallow, but nothing mutates nested values, so that is fine. I'll add two small helpers. One, item, clicks a given position and returns the next intent, and it replaces withItem, which couldn't take a position. The other, orderIds, maps the list rows to ids so each wait compares an exact ordered list instead of a count plus a first-row check.

After paying, the paid tab (me_hight_life_lin2) should list only "1". Calling from that detail page should dial tel:01065000002, which I take to be order 1's merchant number in the fixtures; that still needs a look. The earlier 01065000001 belonged to the hand-edited order 2, so it no longer applies. Switching back to the unpaid tab (me_hight_life_lin1) should leave only "3". Cancelling that one should finish the detail page and delete play order 3, which proves cancel acts on the order that was opened.

The test name changes to J35_myOrdersByStatusPayLaterCallAndCancel to match the new order of steps. Other code probably needs changes for this to pass. TwoTranslateActivity likely has to treat "s" = "2" as a high-life order payment that updates the order status and debits the balance, and the fixtures or server handlers may need to back the phone number and the status-filtered listing. Whether the "zh_moneys" extra still carries the amount needs checking, because the balance assertion now covers it indirectly.